The batch allocation screen opens its "T3TSA" shared preferences with a bare literal 0 for the mode in three places: setup, pause handling and logout. Readers have to know what that number means. The calls should state their access mode by name, so the intent is clear and lint stays quiet. Behaviour must not change.

In AoolcateBatchn, getSharedPreferences("T3TSA", 0) is called in three places. The first is in onCreate, where username and linkurl are read. The second is in onPause, which writes "pause" as "false". The third is in doLogout, which sets "Login" to "No". The 0 is the private mode value, but as a bare number it hides that and invites a wrong constant later. I am swapping in the named MODE_PRIVATE constant, which the activity inherits from Context. It has the same value, so the file and the stored data stay exactly the same. Users already logged in keep their preferences, and the keys and defaults do not change.

I considered pulling the whole call into one helper method. That would mean a new method for a fix that only touches wording, so I keep the three calls as they are. Other classes probably open "T3TSA" with 0 as well and should be checked for the same cleanup. Nothing new needs a test. A quick check that login still works and that logout clears "Login" to "No" is enough.